The rewarded-ad export flow is hard to follow. The field holding the "Please Wait." dialog is named adFlow. Comments point at names that no longer mean anything (K(), s_2, p0, R, DetailAdLoadCallback). There are needless local copies and casts. The code should read clearly and behave exactly as it does now.

Today the fragment's adFlow field holds the NoteDialog that DialogConfirmListener shows in test mode. RewardedAdLoadCallback dismisses it when loading fails and assigns the ad when the fragment is attached. RewardListener, RewardedAdContentCallback and DialogConfirmListener all refer to adFlow. Some comments cite unclear names like K() and p0 instead of isAdded() and onViewCreated. onAdLoaded also casts an argument that is already a RewardedAd into a local, and RewardListener copies owner into a local first. I'll rename the field to waitDialog everywhere it is used and drop the redundant cast and locals. I'll rewrite the comments to name the real methods, and fix the comment that points at a callback class that does not exist.

This is meant purely as a rename and cleanup. The existing gap stays as it is: when isAdded() is false, the ad is dropped and the dialog is left open. I'll keep documenting that gap rather than change it here. Every reference to adFlow across the files has to move together or the build breaks, so any other callers still need a look. A test should check that a load failure, a positive reward and each full-screen callback still dismiss the wait dialog.